Every place in the Judge code that reads or changes a preference has to cast the result of `dm.accessPreferences()` to the Judge preferences model first. The same goes for row lookups in the import table. These casts are noise and could fail at runtime. The accessors should hand back the right type directly, with no change in behaviour.

Today the import dialog's delete checkbox handler casts `dm.accessPreferences()` to `D20PreferencesModel_DM` before calling `assignBoolean("deleteAfterImport", ...)`. The mouse-release handler casts `tableModel.accessRow(rowI)` to `ImportableContent` before toggling it. The same preference cast appears in the roll-visibility toggle, Easy mode, the options consoles, the downloaded-content gump and the connection handler. The cause is probably that the accessor on `DM` is declared with a broader return type than the object it really returns. I would rather narrow that declaration, possibly as a covariant override, than add a second typed getter. A second getter would leave two ways to reach the same object, and the casts would linger.

Once the return type is narrowed, the casts go from this file and the others, and the now-unused `D20PreferencesModel_DM` import goes from this file and from the others that no longer name the type. For the row lookup, I still need to check how `tableModel` and `accessRow` are declared. It probably needs a type parameter, or a narrower return type, for the bare assignment to compile. I also need to check any other callers that assign the result to the broader type. The row index is still a model row, so toggling stays correct on a sorted table. The build is the main test. Beyond that, the checkbox should still persist `deleteAfterImport` and save, and a click on a sorted row should toggle that item.